Two things go wrong in the playlist manager. When the loader fails without throwing, for example on an empty playlist file, the "playlist not loaded" broadcast reports LOADING, so receivers cannot tell that the load failed. After a playlist is expanded, AudioService is handed the source playlist instead of the expanded one, so playback continues from the wrong list. The failure should report ERROR_LOADING, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set only on a few paths: FRESH for a fresh loaded playlist (then onPlaylistLoaded), NOT_FOUND in the FileNotFoundException catch, and what the comments say is STALE for an old file and ERROR_LOADING for a thrown error. If the loader returns no playlist and hasFailed() is true but nothing was thrown, no branch runs, so the LOADING set by the caller stays. That status is then put into the BROADCAST_PLAYLIST_NOT_LOADED extra. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. The check goes only on that path so a cancelled load keeps its current behaviour, and I fix the comment that lists LOADING as a possible status. In the expand path, after setStatus(EXPANDED), the code passes `source` to AudioService.onPlaylistExpanded. I change it to pass `playlist`, because AudioService has to move to the expanded tracks, and I fix the comment there too.

The sibling manager classes have the same two bugs and need the same fixes. Tests should check that loading an empty file broadcasts NOT_LOADED with ERROR_LOADING. They should also check that when a track ends after expanding, AudioService plays the next track from the expanded playlist.